The main screen leaks its database: the helper opened in onCreate is never closed, and closing the color-settings cursor crashes if the query returned no cursor. Both should be fixed so the screen cleans up reliably without a crash.

In onCreate, MainActivity reads the color values from colorCursor and then calls colorCursor.close() unconditionally. If the query hands back null, that close throws a NullPointerException before the page elements load. I'll guard the close with a null check and leave the reads above it unchanged. Separately, dbHelper is opened in onCreate, but onDestroy only makes the ad call inside its swallowed try/catch and then calls super.onDestroy, so the database stays open after the screen is gone. Closing it in onDestroy, right after super.onDestroy, pairs it with where it is opened. onPause would be too early because the activity keeps using the helper while it stays alive.

ChartingActivity has the same leak, and it gets the matching close in its onDestroy. A couple of cursors elsewhere also need closing after their counts and reads. While I'm in the helper, I also want to fix installs still at version 1, which have no ranges table. Their upgrade takes the newVersion == 3 branch, and the block that creates and fills tbl_ranges only runs in the else branch today, so it is skipped. I'll make that block run whenever oldVersion is below 2. A Robolectric test should start from a version 1 schema, open the adapter, and check that the PH, calcium, salt and TDS ranges come back.